The snowball entity hit handlers hold the damage value in local variables with meaningless names like `i`, `size` or `f`. A reader has to trace each one to learn what it means. Give these locals names that say what they hold, so the damage logic reads clearly and is easier to maintain. Behaviour must not change.

In the amethyst snowball's entity-hit method, the value from `entity instanceof class_1545 ? 5 : 4` goes into a local called `i`. It is then passed straight to `method_5643` as the damage amount. The same pattern runs through the sibling snowballs. Some use `i`, the wall and suction ones use `size` for what is really damage, and the bloodthirsty one uses `f` for the owner's health. I am renaming this one to `damage`, and doing the same in the other classes, so every handler reads alike.

This is a rename only. The ternary, its 5-or-4 values and the damage call stay as they are. So do the later health check on `class_1309` targets under 10 and its effect. The other option was to inline the ternary into the call, but a named local keeps the line readable and matches the comment above it. No test needs new assertions. Existing behaviour, 5 damage against `class_1545` and 4 otherwise, should simply still hold, and the build should compile.